The PC cheats screen shows the example shortcut path as "C:Program Files\MaxPayne.exe" -developer. The backslash after the drive letter is missing. Anyone copying it gets a path that doesn't work, so the on-screen text should read C:\Program Files\MaxPayne.exe.

In PcCheatsFragment, textView.setText receives a Java string literal. Inside it, "Program Files\\MaxPayne.exe" correctly escapes its backslash, but the drive portion is written as "C:Program" with no separator at all. The screen therefore renders C:Program Files\MaxPayne.exe. The comment above the call says the screen shows the command line exactly as these characters spell it, so the literal has to carry the escaped backslash itself. A single "\P" would not work either, because that is not a valid Java escape and would not compile.

The fix is to insert an escaped backslash, \\, between "C:" and "Program". The rest of the sentence stays as is: the escaped quotes around the path, the -developer flag, and the [F12] mention that the table rows depend on. Nothing else needs to change. A check should confirm that the rendered text contains "C:\Program Files\MaxPayne.exe" with exactly one backslash after the colon.